The screen that launches the work-mobile change flow uses a bare request code, 101, both when it starts the flow and when it checks the result. Both places should refer to the change screen's own shared request code so they cannot drift apart.

Today the tv_change_mobile click starts ChangeMobileActivity with startActivityForResult and the literal 101. onActivityResult then accepts only RESULT_OK with requestCode 101 and non-null data. In that case it forwards the "newWorkMobile" extra unchanged and closes this screen. The number is written twice, and a comment has to remind readers that the two must match. If the code changes in one place, the result is silently ignored and this screen stays open. ChangeMobileActivity probably already defines CHANGE_WORK_MOBILE_CODE for this flow, so I'll use it in both places rather than add a local constant. A local one would still leave this screen and the change screen with separate definitions.

I need to check that the constant's value doesn't clash with any other request code this activity or BaseModuleActivity uses. Everything else stays as is: the RESULT_OK check, the null check on data, and the extra forwarding. A test should confirm that an OK result with data under the shared code forwards "newWorkMobile" and finishes this screen. It should also confirm that any other request code or result leaves this screen open.